Our Robolectric tests bring up activities with a helper that creates, starts and resumes them but never takes them down, so every opened screen stays alive after its test finishes. State left behind bleeds into the next test, and classes such as LocationFlowTest each carry their own hand-written cleanup. We want every test that opens an activity to get a shared, declarative way to do it, with each opened screen reliably torn down when the test ends. Tests should then stay independent without per-class cleanup code.

Today each test calls Robolectric.setupActivity directly: in DailyNewsSwitchActivityTest twice within one test, and in the adapter, holder, fragment, launch and location tests once or more. That call drives the activity up to resumed and returns it. Nothing pauses, stops or destroys it afterwards. So fragments, listeners and anything they publish to static fields outlive the test. LocationFlowTest shows the symptom: it needs an @After that nulls GreatWeatherFragment.cityList and resets currentCityIndex.

I want one owner for this lifecycle instead of scattered @After methods. A JUnit @Rule field fits better than a shared base class. These tests already use RobolectricTestRunner and sometimes their own @Before/@After. A rule composes with that without forcing inheritance. It also wraps each test, so it can record every activity it opens and unwind them all afterwards. The rule needs an open(Class) method that returns the typed activity, so call sites keep chaining, as in getBinding().switchView. It must cope with several opens in one test, which the daily-news test does, and should tear them down in reverse order. Teardown that throws should not hide the test's own failure.

Every test class that opens an activity gets the field, and the now-unused Robolectric import goes away. AirQualityAdapterTest keeps Robolectric.buildAttributeSet. I drop forgetCities in LocationFlowTest on the expectation that the shared teardown covers it. I still need to check that destroying the home, or the rule itself, actually clears cityList and currentCityIndex. A test should pin that an activity opened through the rule is destroyed once the test ends.